The sticker category list carries its own view holder class, and it looks like it matches the holder the theme list already uses for the same thumbnail row layout. Keeping two identical holder definitions means any change to the thumbnail row, such as a new view or a renamed id, has to be made twice and can drift. The sticker list should reuse the theme list's holder so there is one definition of the thumbnail row. Its appearance and behaviour should not change.

Right now StickerAdapter defines a nested static Holder with an ImageView `image` and a TextView `label`. Its constructor looks them up by R.id.iv_thumb and R.id.tv_thumb on a view inflated from R.layout.item_thumb. onBindViewHolder sets `image` from the first asset file in each category folder. The class comment says each category also shows its folder name. The theme adapter probably has an equivalent nested Holder built on the same layout. Having both is pure duplication.

My plan is to make ThemeAdapter.Holder the single holder type. StickerAdapter will extend RecyclerView.Adapter<ThemeAdapter.Holder>, and onCreateViewHolder and onBindViewHolder will take and return that type. The nested class goes away, and so do the View, ImageView and TextView imports it needed. I could move the holder into its own file, but that adds a new type and means editing ThemeAdapter too. Reusing the existing one keeps this to a single file. Before relying on it, I still need to check that ThemeAdapter.Holder is public and static, takes a View, and exposes public `image` and `label` fields bound to the same two ids. If the ids or the field names differ, the binding code here would break or silently bind the wrong view.

I also need to search for any other code that refers to StickerAdapter.Holder and would stop compiling once it is gone. A test, or at least a manual check, should confirm that sticker categories still show their first image and folder name. It should also confirm that selecting an item still calls onStickerSelected with the right position.